Refreshing the board can hang the game. If the remaining tiles are walled apart so that no arrangement of their kinds lets any two be joined, the reshuffle keeps dealing forever and the game freezes. Refresh should give up after a reasonable number of deals.

Right now `refresh()` collects the kinds of the current tiles, then loops: it shuffles the kinds, deals them back onto the same places through `setIndex` and `updateIcon`, and repeats while more than one tile remains and `finder().hasMatch()` is false. The loop assumes some deal will eventually produce a match. That only holds if the positions allow it. When walls keep the remaining tiles apart, no shuffle can ever make a match, and the do-while never ends.

I keep the loop and add a deal counter, stopping once a hundred deals have been tried. Each attempt is a random shuffle, so I can't tell an unlucky streak from a board that can never match. A fixed cap bounds the work and keeps the normal path unchanged. With one tile or none the loop still runs once and stops as before. If the cap is reached, the board is left on its last deal with no match, so I document that in the comment. Whatever the caller does next on a stuck board probably needs a look. A test should build a walled-apart layout and check that `refresh()` returns. It should also check that a board that can match still ends with `hasMatch()` true.